The car order list crashes when an order comes back with fewer than three tags, because the code assumes there are always three. Reused list rows also keep showing stale tag labels when an order has no tags. Separately, when loading the next page fails, the list keeps showing its loading state and the page counter has already moved on, so the next attempt skips a page. Orders should display correctly whatever their tag count, and a failed load should leave paging consistent.

In the item binding, once the tag list exists the code reads get(0), get(1) and get(2) unconditionally, checking only whether each tag string is empty. If the server sends one or two tags, get(1) or get(2) throws an index exception and the list crashes. I'll guard each index with a size check (size < 2, size < 3) before the emptiness test and hide the matching view when the entry is missing. There is also no else branch for the outer tag condition. Because views are recycled, a row that earlier showed tags would keep them, so that branch should set tvSub_tag1 through tvSub_tag3 to GONE. The tag1 path I'll leave as it is, since the enclosing condition probably already implies at least one element. That needs confirming, though.

onFailure currently only shows the network-error toast. It leaves pageNum incremented and never calls updateLoadingStatus, so the footer or refresh indicator stays busy and a retry requests the page after the one that failed. For request code 1060, when isLoadingMore is set and pageNum > 1, I'll decrement pageNum. Then I'll always call updateLoadingStatus before the toast. I'm assuming pageNum is bumped before the request goes out, and that should be checked. Tests should bind items with zero, one, two and three tags, and check that a failed load-more on page 2 or later rolls the page back and clears loading, while a failed first page leaves pageNum unchanged.